Our dispatcher wrapper types its default and io properties as kotlinx.coroutines' internal scheduler classes, and it casts Dispatchers.Default and Dispatchers.IO to them. That ties us to library internals. A different runtime dispatcher would crash at construction, and tests can't supply their own dispatchers. Typing these properties against the public dispatcher API would fix both.

DefaultCoroutineDispatchers currently casts Dispatchers.Default to DefaultScheduler and Dispatchers.IO to DefaultIoScheduler. Its own comment admits that either cast throws ClassCastException at construction if the runtime hands back another type. The CoroutineDispatchers interface declares those same concrete types. So anything implementing it, such as a test double, can only return the library's own scheduler objects, and we depend on classes in kotlinx.coroutines.scheduling, which aren't public API. The root cause is the interface's return types, so I'll change them there to CoroutineDispatcher and drop the casts in the implementation. Loosening only the implementation wouldn't help, because the interface would still demand the concrete types.

AppDispatchers has the same concrete typing, so it gets the same treatment. Callers that relied on scheduler-specific members would stop compiling; I probably have none, but that still needs a look. The init block that resolves the main dispatcher stays as it is. A test should check that constructing DefaultCoroutineDispatchers no longer throws and that a fake implementation can supply arbitrary dispatchers.